The audio album-list test only exercises the album screen by building it directly with a hand-made album type. That proves the screen can load albums, but it never checks the path a user actually takes. The user opens the Sounds tab on the main screen, moves to the album-type page, picks a type, and expects that type's albums. If any step of that navigation breaks, the test still passes. The test should drive that user path from the main screen. It should confirm that the chosen type's albums appear and that the album request carries the type and the radio module id.

Today the test in this audio test class builds an AlbumType by hand with id 4 and name "Travel". It starts AlbumListActivity through AlbumListActivity.newIntent and then polls the decor view until "Night Trails" shows up. Afterwards it checks that the request log contains "/v1/radio/listAlbum {", "typeId=4", "moduleId=9" and "pageNumber=1" somewhere. That proves the list screen works once it has a type, but it skips everything upstream. It never checks that the Sounds tab exists, that its pager shows a type list, that the types come from the radio listType call, or that tapping a row builds the intent the album screen needs. The album-list job the user cares about is reached only through that navigation, so the test should be too.

The guest-login fixture needs two changes. I already add modules with moduleId 9 and moduleType 17 to the role's interest. I also need a menuInfo entry named "Sounds" with type 11 so IndexActivity creates that tab. I also stub "/v1/radio/listType" to return one type, id 4 "Travel", next to the existing listAlbum stub. Pulling the interest object into a local keeps both edits readable.

Then I build IndexActivity with the "action" extra set to 11. That is how other tests pick a tab; the search test does the same with 7 and looks the fragment up by the tag "tab7". So I expect the Sounds fragment under "tab11". Its view has a ViewPager with id pager. The type list is probably the second page, so I set the current item to 1. I then scan the child fragment manager for an AlbumTypeListFragment and take its view. Using the fragment class rather than a page index guards against the pager keeping pages in a different order. One edge case: if no such fragment is attached, types stays null and the wait fails with an exception rather than a clear message. I accept that, because a missing page is itself the failure I want to catch.

The polling loop has to run twice now, once for "Travel" in the type list and once for "Night Trails" in the album screen. So I move it into a small static helper, waitFor(root, text). It sleeps 25 ms and idles the main looper, for up to 400 rounds, then asserts with the visible texts as the message. After "Travel" appears I click the first child of the RecyclerView with id listView. Then I take shadowOf(index).getNextStartedActivity() and build AlbumListActivity from that intent, not from one I make myself. This way the intent extras the type list really sends are what the album screen receives.

For the log check I want more than "these words appear somewhere in the file". Both typeId=4 and moduleId=9 should sit on the listAlbum request line itself. A regex with [^\n]* between the parts pins them to one line, in that order. I drop the pageNumber=1 check. It belongs to the album screen's paging, which this navigation test does not aim at. Whether the request still sends it is a separate concern.

Imports change to match. I add Intent, Fragment, ViewPager, RecyclerView, IndexActivity, the core R, AlbumTypeListFragment and a static shadowOf, and drop the AlbumType bean import. The test name changes to describe the user path: tapping a type on the Sounds tab lists that type's albums.